AbstractDao.getInstance() no longer returns the contract-warranty DAO. The database's getTripDao() now hands out the smooth-drive criteria DAO, and the database has no getter for contract_warranty. Callers that read DataRecord rows, such as VehicleConverter.findIndicator, need a working contract-warranty DAO again.

Right now AbstractDao.getInstance() just returns AvaCarDatabase.getInstance().getTripDao(), and its doc comment says that is the contract-warranty DAO. getTripDao() is being retyped to BaseSmoothDriveCriteriaDao, the smooth_drive_criteria zones that SmoothDriveZones scores against. After that, this delegation no longer compiles, and it would point at the wrong table anyway. Nothing in the generated database exposes ContractWarrantyDao, so I have to build one myself.

I could add a lazily built getter on AvaCarDatabase, as is done for getPrCodeDao. But AbstractDao is the only thing that needs this DAO, so I'll keep it local. A private static field holds one ContractWarrantyDao built over AvaCarDatabase.getInstance(). getInstance() is synchronized, so concurrent first calls can't create two instances. One edge case: the cached instance stays tied to whichever database existed on the first call, so it probably needs a look if the database is ever recreated, for example when the external-database preference changes. I'll rewrite the doc comment to say this. A test should check that getById reads a contract_warranty row back, and that getTripDao() still returns criteria.